The Get Help screen, which shows support contacts for ID cards and door locks, no longer builds. Its view IDs in the help contact layout were renamed to prefixed names, the support model class it imports now has a different name, and its view-setup and content-creation overrides no longer match the parameter types the base fragment declares. The screen should build again and work exactly as before: each contact's fields are shown or hidden, links are coloured, and the collapsible ID and door sections toggle from their header or icon.

Right now the fragment binds contacts through HelpContactInfoBinding using names like idInstitutionMsg, idContactName, idSupportHeaderLayout, idSupportDetailsLayout, idSupportSeparator, and the door equivalents such as doorSupportLayout and doorSupportDetailsLayout. Once the layout IDs were renamed, view binding generates different properties: text views get a tv prefix (tvIdInstitutionMsg, tvDoorSupportPhoneNo), constraint layouts get a cl prefix (clIdSupportHeader, clDoorSupportDetails, clDoorSupport), and the section separators become separatorIdSupport and separatorDoorSupport. Every old reference now fails to resolve, so the problem is a compile failure, not a runtime fault.

The fix is a rename at each call site: in the initial collapse state, in the ID and door branches of contact binding, in the click listener registration, and in onClick's toggling. Some views keep their names because their layout IDs did not change: expandIdSupportIcon, expandDoorSupportIcon, the four email and phone icons, and separator1 through separator3. I leave those alone. I don't add local aliases or wrapper properties that map old names to new ones. That would keep two vocabularies alive, and since the binding is the only access path, renaming directly is clearer.

The model class SupportDetails now lives as app.card.Support. I import it as Support aliased to SupportDetails, so the rest of the file keeps its existing type name and the only edit is the import. Renaming every use would be the alternative, but it touches more code for no benefit here.

The overrides also need to match the base class. Other fragments extending BaseProgressFragment declare onViewCreated2 with a nullable View and createContentView with a nullable LayoutInflater while returning a non-null View. So I make view nullable in onViewCreated2 and the inflater nullable in createContentView, and keep the return type non-null. Neither body uses the parameter in a way that needs non-null. onViewCreated2 ignores view and looks up the toolbar through requireActivity(), and createContentView inflates with the fragment's own layoutInflater property, not the argument. So no null checks or `!!` are needed. The ordering comment in createContentView still holds: onViewCreated2 sets toolbar before setupToolbar uses it.

Behaviour must not drift. The shared-separator quirks stay exactly as they are. A blank ID title hides separator1–3 for both sections. The ID branch hides separator2 and the door container, and the door branch shows separator2 again but never the door container, so list order still decides separator2. The door toggle still flips isSecondSectionExpanded once after either branch. I change only identifiers, never conditions or visibility values. Even though every binding access is a safe call, a mistyped name would fail to compile rather than silently no-op, so the compiler checks each rename.

For verification, the build compiling is the first bar. Beyond that, a test or manual pass should pin down the following: an ID-card contact with a blank message, name or company hides that row; email and phone render as blue links; a blank title hides the header, its separator and the shared separators and turns the details background white; the door details start hidden with the ID icon showing the collapse image; and tapping the header or the expand icon of either section toggles its details and separator and swaps the icon between expand and collapse.